While a laser pointer moves continuously on the whiteboard, remote viewers see it freeze and then jump only once the pointer stops. The same happens when local laser moves are sent out. Laser position should update steadily at the broadcast interval during movement, not only after the motion pauses.

Two laser streams pass through `debounce(INTERVAL_PAINTER_LASER_BROADCAST, MILLISECONDS)`. The first is the incoming `getObservableOfShapeLaser()` subscription. The second is the outgoing `laserShapeKVOSubject` path that calls `requestShapeLaserUpdate`. Debounce emits only after a quiet window. A laser being dragged fires far more often than that window, so nothing gets through until the user stops. That explains the freeze-then-jump behaviour on both the sending and receiving sides. What I actually want is rate limiting that still emits during continuous motion, and it should keep the most recent position because laser state is "latest wins."

`throttleLast` (sample) fits this. Once per interval it emits the last item seen in that window, and it skips a window if nothing arrived. `throttleFirst` would drop the final resting position, which is wrong for a pointer. The isPrivate overload bypasses the subject, as the comment notes, so it is unaffected. A test with a TestScheduler should check that a stream of updates spaced closer than the interval produces roughly one emission per interval, each carrying that window's latest model. It should also check that the final position is delivered.